Loading the generated CommonTrace protobuf classes fails. The embedded file descriptor does not parse, so anything that touches CommonInfo or the OsType enum probably breaks during class initialisation. The descriptor needs to be well-formed again, keeping the existing package com.solrotra.sdk.gm.track.protobuf, the field names such as lorveren_openid, and the os field's type, so that tracking data can be built and serialised.

The descriptorData strings are a serialized FileDescriptorProto, and every name in them carries a length prefix. Several prefixes do not match the text that follows. The package prefix is \044 (36), but "com.solrotra.sdk.gm.track.protobuf" is 34 characters, which is \042. The lorveren_openid field entry gives the name as \015 (13) when the name is 15 characters, and its field entry length is 2 short as well. The os field's type name ".com.solrotra.sdk.gm.track.protobuf.OsType" is 42 characters, but its prefix is 44 (','), so its entry length of 56 ('8') is 2 too large. With the lengths wrong, the parser reads past or short of each name, and buildFrom probably throws at static init.

Regenerating from the .proto with protoc is the cleanest fix. If I patch by hand, the lengths only need to match the real byte counts. Inside CommonInfo the +2 from lorveren_openid and the −2 from the os entry cancel, so the \204\003 message length stays correct. I still need to check the later fragments for the same package or type-name mismatch, because other references to OsType or to the package will carry the same stale prefix. A test should load CommonTrace.getDescriptor(), assert the package name, look up lorveren_openid and os by name, and round-trip a CommonInfo.